The billing and dashboard tests call their shared setup helpers through a class named P3, and the payment tests use P4. These names say nothing about what the helpers do, so the tests are hard to read. The helper classes should have descriptive names.

ArrangementTest uses P3 in three places. Its @After hook calls P3.stop(). Its arrangement() helper calls P3.billingTab("BILLING_UTILITY_BILL") and then taps "Payment Arrangement". saysWhyTheAccountIsNotEligible starts from P3.dashboard(). The other billing tests use the same helper class: CurrentBillTest, ProgramsTest, EppTest, BillSummaryTest, BillingHistoryTest and DashboardTest. BillingHistoryTest also uses P3's pickDay, find and click. The payment-method tests use P4 for signIn and fillBank in the same way. The only problem is that the names are opaque. The behaviour is fine, so I am renaming and not restructuring. P3 becomes BillSteps, because it handles the bill and dashboard steps. P4 becomes PaymentSteps.

Each test only has to change the class name it calls through. The method names and arguments stay the same, so what each test does stays the same. The holder classes themselves have to be renamed too. I also need to check every other caller of P3 and P4, probably more test files, and update them. No new test is needed. The existing suite should compile and pass exactly as before.